Some icons, such as the share icon and the icons beside buttons and event entries, take their tint from the current text style's colour. When that style sets no colour, the icon comes out with no usable tint instead of matching the surrounding content. These icons should always pick up a visible colour that fits their surroundings.

Right now ShareIcon passes LocalTextStyle.current.color straight into Icon's tint. A TextStyle often leaves its colour unset, and then the value is Color.Unspecified. Handing an unspecified colour to tint does not fall back to anything sensible, so in those places the icon probably renders wrongly or cannot be seen. The text style's colour is still the right choice when a parent sets one, because the icon then matches the text beside it. So I keep it as the first choice and add takeOrElse { LocalContentColor.current } as the fallback, which is the colour Material components supply to their content anyway. I don't want to switch to LocalContentColor alone, because that drops the match with styled text.

The same pattern appears in ButtonItemUi and EventItemUi, and they get the same fix along with the LocalContentColor and takeOrElse imports. Other uses of LocalTextStyle.current.color as a tint still need a look. A test should cover two cases. Under an unspecified text style colour, the icon takes the content colour. Under an explicit text style colour, it still takes that colour.